The three dialogs built on the shared dialog_common layout are CommonDialog, CustomNewDialog and HintDialog. Each has its own copy of the same code. That code hides the title or message when it is null, and it wires a button that is hidden when it has no text, calls its listener on click, and then closes the dialog. A fix or a behaviour change to any of this now has to be made three times, and the copies can drift apart. The dialogs should share a single definition of this behaviour, and what users see should stay the same.

Right now each builder's create() inflates dialog_common. It then sets the title TextView, and in CustomNewDialog and HintDialog also the message TextView, by hand: it shows the text if it is non-null, and otherwise sets the view to GONE. Each builder also has its own private setupButton. That method hides the button when its text is null, sets the text, and installs a click handler that calls the listener if there is one and then calls dismiss. HintDialog's copy is different. It takes an extra View.OnClickListener that first writes the "prompt_flag" preference, and only then calls the listener and dismisses.

I'll move both pieces of logic into CommonDialog as public static helpers: showText(TextView, String) and setupButton(...). CustomNewDialog and HintDialog will call these in place of their local copies. I could have added a pre-click hook parameter to the shared setupButton, but then every caller would have to pass it. For HintDialog I'll instead wrap the caller's DialogInterface.OnClickListener. The wrapper saves the "not again" flag when showNoMoreHint is set and the checkbox is checked, and then forwards to the original listener if there is one. The order stays the same: the flag is saved, then the listener runs, then the dialog is dismissed. One small difference is that the wrapper always exists, so a null listener in HintDialog still leads to the flag being written. That matches what happens now. CommonDialog itself only needs to call showText for the title, because it already hides the message.

Edge cases are a null title, null message, or null button text, each of which should hide the view. When both button texts are null, the button bar is still hidden at the call sites. Tests should check three things. Each button calls its listener with the right `which` constant before dismissing. A null listener still dismisses. In HintDialog the preference is written only when the checkbox is checked and the hint is shown.